On the walking pad detail screen, if I change a row such as speed and move focus to another row before the pad confirms the write, the row I left stays stuck and no longer responds to D-pad presses when I come back. Rows should accept keys again once their write completes, wherever focus is then.

In the V3 detail view, the mode toggle, the speed step and the power switch each call showLoading(curPos) before sending the write. The success and failure callbacks then call dismissLoading(curPos). curPos is read when the callback runs, not when the press happened. If focus moves up before the pad answers, the dismiss goes to the newly focused row. The row that started the write probably stays in its loading state and keeps swallowing keys. The fix is to capture the position in a final local at press time and use it for both showLoading and the two dismissLoading calls in each of the three actions. I prefer that to something like dismissing every row's loading, because it only clears the row that started the write.

The test opens a pad and moves down three rows to the speed row. It presses right (2.0 to 2.5), moves up, and lets the looper confirm the write. Then it comes back down and steps speed again. The stored value must reach 3.0, which proves the row takes keys again. Afterwards it puts 2.0 back in the spec so other tests start from the same value.